In the filter panel, the "receive people" filter (type 100005) shows the chosen employees as removable tags. When the user removes the last one, the list empties, but the filter row keeps its selected look. It should go back to the unselected style once no employees are left, so that the header matches what will actually be filtered.

Today, setupEmployeeRecycler in FilterHelper builds a BaseQuickAdapter over the employees list. When a tag is removed, the handler deletes the item from getData() and calls notifyDataSetChanged. It then reads employees.size() into a local variable that nothing uses. The adapter is built on employees itself, so the removal is probably reflected there. The intent was clearly to react to an empty list, but the row's views were never available to do it. The arrow layout, the select layout and the select TextView live in the adapter that calls setRecyclerView. FilterUtils.setUnSelectedStyle already restyles exactly those three views.

So I'll pass rlArrow, rlSelect and tvSelect through setRecyclerView into setupEmployeeRecycler. The empty check calls setUnSelectedStyle only when employees.size() == 0. Removals that leave people in the list change nothing. This is the same shape the sibling helpers FilterBinder and FilterUiHelper are getting, which keeps them consistent. The caller in FilterAdapter has to pass those views. A test should remove the last tag and check that the unselected style is applied. It should also check that removing a tag while others remain leaves the style as it was.